The merge/split screens' view callbacks demand `MutableList` arguments even though the screens only read them. Anything feeding these callbacks has to build mutable copies, and the signatures no longer line up with the neighbouring views that are being moved to read-only lists. The callbacks should accept plain read-only lists. Select-all and launching a merge must keep working against the tab fragment's selected-devices list.

`IMergerSplitView` declares `callbackList`, `userServerGroup` and `callBackDeviceList` with `MutableList` parameters. Both `MergerSplitActivity` and `MergerActivity` implement that interface. In `MergerSplitActivity`, `callBackDeviceList` is empty, and `callbackList` stops the refresh spinner, then clears `mFragmentList` and `tabList` before rebuilding the tabs. It clears its own collections, not the incoming list, so narrowing the parameter to `List` costs nothing. I still need to check the rest of that body for any mutation of `list`. The interface and every implementer have to change together, or the overrides stop matching. The same narrowing is going on in the other views, along with `SPUtilsUser` accessors moving to getter-style calls and the share flag becoming `isShare`.

The tab fragment's selected-devices list is now read through a getter function rather than a property. That touches the two places in this activity that read it. The first is the select-all path, which clears `Tool.mMergerSplitLists[mProductPosition]` and refills it from the fragment. The second is the merge launch, which copies the list into `newList` for `MergerActivity.launch`. I'm keeping the existing `!!` on the nullable fragment, so a missing fragment fails exactly as it does today. A test should confirm that select-all leaves the current tab's stored selection equal to the fragment's list. It should also confirm that merge receives that same list with the first item's `server_sn`.